The certificate lookup test adds a second certificate, 救护员证, with a name only and no photo. So the flow that attaches a photo in the certificate editor and uploads it is never tested. Each screen's test also fakes the photo album in its own way. The test should attach a picture through the album and confirm that the saved certificate's picture is stored as a .jpg.

Right now the editor step sets the name field, presses R.id.baocun and waits for certificates() to read "应急救援员证|救护员证". To exercise the photo path I need to click the first R.id.fiv row in the R.id.instructions_bg list, choose R.id.tv_album in the latest popup window, and deliver a picked file. The picker ignores a second opening within 0.8 s of wall-clock time, so the test has to sleep before that click.

Several tests already simulate the album result, and each does it differently. ApplyEmActivityTest has a static picked helper that ProfileTest borrows. SuppliesTest and RefundTest each build their own LocalMedia lists and use different ways to fill the result intent. I would rather put one shared picked(activity, names…) in TestBackend and have every test call it than copy a fourth variant into this test. Whatever that helper writes, the upload should come back from certificate(null) with the second entry's first pic ending in ".jpg", even though the test picks "cert.png". The app probably re-encodes images before uploading. That is also likely why ProfileTest has to check that the avatar contains "_face" rather than ends with face.png, and that deserves a look. ApplyEmActivityTest should pick one photo per album opening.